Several image-displaying spots hold a decoded bitmap in a throwaway local that is used once, which makes the code wordier than it needs to be. This leaves an unneeded Bitmap import behind. I want this cleanup done across the adapters and screens without changing what any thumbnail or image shows.

In CreationAdapter's onBindViewHolder, the code decodes the file at this.paths.get(position) with BitmapFactory.decodeFile into a local Bitmap b, then hands it straight to creationViewHolder.thumbnail.setImageBitmap. The local does nothing, and it is the only reason the android.graphics.Bitmap import is there. I'll pass the decode result straight into setImageBitmap and drop that import. Behaviour stays the same. A null from decodeFile for an unreadable path still goes to setImageBitmap and leaves the thumbnail empty, as the existing comment says. The listeners still capture the bind-time position, and I'm not touching that here.

The same pattern shows up in ShareCreationAdapter, FullscreenPagerAdapter and ShareImage, so I'm inlining those too and removing their Bitmap imports. Before I delete an import, I need to check that nothing else in the file uses Bitmap. DrawingActivity gets similar small redundancy cleanups. No new test is needed. A compile, plus confirming that thumbnails still render and that a missing file still shows empty, covers it.